The null and parameter checks in EqualizerFragment, and in other classes such as OrderHolder, ClickHandler and AnimationEndHandler, go through a helper class named N4.e. That name says nothing about what the helper does. Anyone reading code like "N4.e.e(inflater, ...)" or "N4.e.g("binding")" has to look it up to learn that it checks an argument for null or reports a missing binding. These calls should read clearly as checks across the whole codebase. The behaviour has to stay exactly the same: the same arguments and messages, and the same throws when the binding is missing.

EqualizerFragment.L inflates equalizer_settings_layout and checks the inflater parameter with N4.e.e. It then reads this.binding several times. Each time it guards with N4.e.g("binding") followed by throw null, and it checks each looked-up child with N4.e.d before wiring the expand sections: preEQ, MBC, postEQ and limiter. The binding is assigned just before these reads, so the null branches are probably never taken. All of these are null checks, but the owning class, N4.e, gives a reader no hint of that. I want one consistently named place for these checks, with the call sites otherwise left alone.

The plan is to move the calls to a class named Check in a checks package, keeping the method names e, g and d, and to add the import in each file. I am not using this pass to rename the methods to descriptive names as well. Check already appears to have a longer method, checkNotNullParameter, which ConsumeCallback calls. Still, changing both the owner and the method names across many files at once makes it harder to confirm that every call site maps to the same semantics. Keeping the short names makes this a mechanical owner swap whose correctness is easy to review. Better method names can follow later. I am also not inlining plain "if (x == null) throw" checks, because that would change the exception types and messages that callers and tests may rely on.

The edge case that matters is the binding guard. g presumably throws on its own, and the explicit throw null after it is still there for flow analysis. That pairing must stay unchanged in every block, including those for binding6 and binding7 around setupHitCheck and the final return. The message strings, such as "layoutExpandRootPreEQ" and "getRoot(...)", must not change either. Check needs to provide e, g and d with the same signatures and behaviour as N4.e. That still needs a look before the swap, because a mismatch would be silent. Other classes in app.player2 get the same import-and-swap, and any file still calling N4.e should be moved over too.

A test should pin down that L returns the binding root once all sections are set up. It should also show that passing a null inflater fails with a message naming "inflater", as it does today.